The adjust screen's presenter and its contract use parameter names and comments that misdescribe the calls. The contract keys everything by a "clientId", says getYewuyuan takes a device id and a version code, and lists checkBargain's ints in the opposite order from the implementation. The presenter names getVertifyPayLogMoney's token "type" and says no token is sent. Several of these parameters share a type, so a caller who trusts the names can swap arguments and still compile. I want names and comments that say what each argument really is, with no change to what gets sent.

Today the presenter's getYewuyuan takes an int named groupId and puts it into the map under "bargain_id", or passes it to OfficeModel.getOfficeYewuyuan when mTagFrom is "office". So the value is a bargain id, not a group id. getVertifyPayLogMoney takes a second String named type, but passes it to mModel.getVertifyPayLogMoney in the token slot. The comment there says no token goes with the request, which is wrong. checkBargain puts its first int under "order_id" and its second under "type". The contract declares that method as (type, clientId, token), which is the reverse of what the implementation does with those two ints. The contract's getYewuyuan names its Strings deviceId and versionCode, while the presenter uses them as the AuthToken and the 会员费 type check.

The fix is renaming only. The presenter gets bargainId, token and a plain token name in checkBargain. In the contract I'm replacing every clientId with what the call is really keyed by: a pay id, an order id or a bargain id. I'm also rewriting the interface Javadoc so it warns that getYewuyuan takes token before type, both Strings. I'm not reordering any parameter, even where the contract's old names suggest a different order. Java binds by position, so the implementation's order is what callers already depend on. Changing the order would silently change behaviour at every call site. Renaming the interface's parameters to match the implementation's order removes the trap instead.

Nothing at runtime should change. The map keys, the office branch and the null-tolerant "会员费" check stay as they are. Callers still need a look, especially those of checkBargain, in case anyone wrote arguments following the contract's old (type, clientId) naming. A test should check that checkBargain's first int lands under "order_id" and its second under "type". It should also check that getYewuyuan's int goes under "bargain_id" with the token under "AuthToken", and that getVertifyPayLogMoney forwards its String as the token.